The Room code around saved fonts and stickers refers to Room's query, insertion-adapter and Rx helper types by short names like i0_2, k_2 and m0_2. These are hard to read and maintain. They should use Room's descriptive type names instead, with behaviour unchanged.

SavedFontQueryTask holds the SavedFontDaoImpl and the query it runs, but its field and constructor type the query as i0_2. That name says nothing about what the type is. The parameter is already called roomSQLiteQuery, and the DAO builds the value through i0_2.c(0, "SELECT * from saved_font"), so the type is plainly Room's query object. I want the import, the field and the constructor parameter to say RoomSQLiteQuery. The rest of the class stays as it is: the Callable contract, the dao field and how the query is passed to the cursor helpers.

This is a rename across files, not a local fix. SavedFontDaoImpl constructs the query, and RoomFtsTriggerUtil.queryCursor accepts it, so both need the same type name or the build breaks. The sticker DAOs use the same short names for the insertion adapter and the Rx helper, so I'll switch them to EntityInsertionAdapter and RxRoom in the same pass. Method names such as c, u and a stay as they are, since only the type names change. The check is that everything compiles and the existing DAO queries return the same rows.